If the device task queue is cancelled and new tasks are added while a task is still running, that task's result is given to the first new task's listener. The new task is then dropped without ever running. Each result should only reach its own listener, and the newly queued tasks must all still run.

The run loop in HXDeviceTask awaits runFun on taskList[0].data. When the await returns, it reads taskList[0] again to find the listener, calls it, and shifts the queue. cancelAllTask sets isClear while runFun is pending, and the loop stops on that. But if the list is cleared and new tasks are pushed before the await returns, isClear has probably been reset already. In that case taskList[0] is now a new task. It gets the old result and is then shifted off without running. So I capture the task object before the await and compare by identity afterward. If it is still at the head, I call its listener and shift. If not, I skip both steps, and the new head runs at the end of the same iteration.

Comparing by identity is better than comparing ids, because ids could repeat after a clear. The empty-queue check still comes after this step, so the loop still ends cleanly. HXTask has the same problem and needs the same guard: it should continue when the head has changed, including after its retry await. A test should cancel during a pending runFun, push new tasks, and then assert two things. The old result reaches no listener, and every new task runs and receives its own result.